The scan callback and scan-settings code in LeBluetoothScanner is hard to read and review. Parameters have placeholder names like i, str and str2. Scan-failure codes and scan-settings values appear as bare numbers, and comments have to explain what each number means. The device-list loop also carries a cast that adds clutter. I want this code to read clearly, with meaningful names and the platform's own named values in place of raw numbers. Behaviour must not change at all: the same messages for the same codes, the same scan settings, and the same device matching.

Today the scan code in LeBluetoothScanner does three things. isKnownDevice(str, str2) walks the scanner's deviceList and returns true when an entry's name matches the first argument and its sn field matches the second. The comment above it says sn is where onScanResult stores the address. onScanFailed(i) maps codes 1 through 6 to fixed messages, falls back to "Fails to start scan." for anything else, and posts the code and message to the listener on the main handler. buildScanSettings asks for low-latency mode with setCallbackType(1) and setMatchMode(2), and sets a report delay of 0 only when offloaded scan batching is supported. The code works. It is just opaque, and it leans on comments to explain what 1 and 2 mean.

The fix is naming, not logic. I'll rename the parameters for what they hold: name and address in isKnownDevice, callbackType in onScanResult, results in onBatchScanResults, errorCode in onScanFailed. The local str becomes message and finalStr becomes finalMessage. The loop variable becomes deviceInfo, and the settings builder local goes from scanMode to builder, because it is a builder and not a mode. In onScanFailed I'll use the SCAN_FAILED_* constants as the case labels. The existing comment already says the codes follow those platform values, and because the method lives in a ScanCallback subclass the constants resolve unqualified. In buildScanSettings I'll use ScanSettings.CALLBACK_TYPE_ALL_MATCHES and ScanSettings.MATCH_MODE_STICKY, which match the existing comment's reading of 1 and 2. I'll reword that comment so it describes the intent instead of decoding numbers.

Another option is to keep the numbers and add more comments, or to define private constants in this class. Both duplicate what the platform already names and can drift from it. Using the platform constants also makes the switch self-checking: a typo becomes a compile error rather than a silent wrong case.

I also want to drop the explicit cast to List<bluetooth.DeviceInfo2> on LeBluetoothScanner.this.deviceList. That only compiles cleanly if deviceList is declared with that element type in BluetoothScannerBase or nearby. It probably is, but I need to check the declaration before removing the cast. If it turns out to be a raw List, the cast has to stay, or the field's declaration has to be fixed separately. Similarly, SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES and SCAN_FAILED_SCANNING_TOO_FREQUENTLY only became public platform constants in later API levels. I need to confirm the compile SDK exposes them. These are compile-time constants, so the runtime minimum should not matter, but the build configuration still needs a look.

Behaviour has to be identical. The message strings stay byte-for-byte the same, including the existing "due an internal error" wording, because listeners or logs may match on them. The default branch still covers any code outside 1–6. The report-delay condition is untouched. Nothing outside this file should need to change, since no signature visible to other classes changes: the renamed parameters belong to overrides and a private method.

A test should pin down that onScanFailed hands each of the six codes the same message as before. It should also check that an unrecognised code such as 0 or 7 gets the generic text, and that the original errorCode reaches onBluetoothScanFailed. For the settings, a test should assert callback type all-matches, sticky match mode and low-latency mode. It should also confirm that the report delay is 0 when batching is supported and is left at the builder's default when it is not. Finally, isKnownDevice should still require both name and address to match.